Round preparation scanning has three problems. When a scan resolves to a single item, the round stop is looked up by the raw scanned code, so a code that resolves to an item with a different barcode finds no stop and the control-parameter check is skipped. Scanning a group of items discards the outcome of each item, so a failure such as an item not to prepare or a blocked item never reaches the user. Failed status updates always show a generic error instead of the specific error they map to. Users should see the accurate outcome in each case.

In the single-match branch, the code finds `roundStep` by testing `it.barcode == barcode` against the scanned code. It already holds `item`, the resolved match. If the scanned code is an alias or any other form that resolves to an item with a different barcode, the lookup returns null. The control-parameter check then silently does not run. Matching on `it.id == item.id` ties the stop to the item that was actually resolved, so I'll use that. Stops without a parcel still yield false, as they do now.

For group scans, `scanGroupOfItems(groupCode, parcelId)` returns an event that is currently thrown away. The caller always emits `Event.OnGroupScanned`, and that should stay. I'll capture the returned event and also emit it whenever it is not `Event.ItemScanned.PreparedSuccessfully`, so failures surface without adding noise on success. The event is emitted after `OnGroupScanned`. Since `events` holds a single value, the later value wins. Observers of the LiveData or flow probably see the error, but I still need to check whether an observer can miss `OnGroupScanned` because of this.

In `updateItemStatusToPrepared`, the error branch calls `toErrorEvent(result.error, false)` and ignores the result. It then always emits `ShowError` built by the error parser with a retry action. I'll keep the mapped event. When it is a `ShowError`, I'll still emit the parser's version so the retry lambda is kept. Otherwise I'll emit the more specific mapped event. I need to make sure `toErrorEvent` has no side effect that assumes its result is emitted.

Tests should cover three cases. A scan that resolves by alias must find the stop and run the control check. A group scan with a failing item must emit that item's failure event. A status-update error that maps to a non-ShowError event must emit that event, and one that maps to ShowError must keep the retry action.